The game category filter model no longer matches the shared collection and widget code it builds on. The list models each override the item-building hook under a different name, the filter screens use two different filter types for the same kind of selectable chip, and game rows set their tracking event through a setter that no longer fits the current item API. The category model should fit the current base class, filter type and item API, and behave exactly as before. Filter defaults, tag toggling, the first-page header and row tracking must not change.

GameCategoryCollection extends CollectionModel<PagedList<Game>> and keeps four lists of FilterOption: tags, status, sort and category. The constructor builds the status list from the classification_status string array with index 0 selected. It builds the sort list from classification_sort with the entry at sortType selected. It overrides buildItems to add the filter header on the first page only, then one GameItem per game with view type 5 and the "game_tag_game_item" event set through setTrackEvent. The rest of the class is selection logic and getters that read each option's id, name and selected flag.

The problem is drift between sibling models. GameTagQuery uses OptionItem for the same chip concept and overrides buildGameItems. GameListAdapter overrides convertData. GameCollectingModel and InformationDetailModel override buildItems like this class does. The hook is being unified as bindData across all of them, the chip type as FilterTag, and the item tracking setter as setPrimary. This class has to follow, or its override no longer lines up with the base class and its filter lists hold a type the shared header and filter views will not take.

I considered keeping FilterOption here and converting at the boundary, or adding an adapter. That would leave two parallel chip types that carry the same id, name and selected state, and the next screen would face the same split. Renaming in place is mechanical. It keeps every method signature shape the same, so callers only swap the element type. One thing needs a look: this class calls a three-argument constructor, new FilterTag(i, name, 1 or 0), while GameTagQuery calls a two-argument one. I have to confirm FilterTag offers both and that the third argument means the same thing it did for FilterOption. It also has to expose getId as an int and getName, isSelected and setSelected, since the loops here depend on those.

Some things should stay as they are. In GameListAdapter, setViewType was really given a layout resource, so it becomes setLayoutId. Here setViewType(5) is a real view type paired with header type 10, so it stays. The raw new ArrayList() on tagFilters is harmless and is not this task. The selection rules stay the same. toggleTag clears index 0 when another tag is picked and reselects index 0 when nothing is left selected. selectCategory, selectSort and selectStatus select by id. The fallbacks stay allLabel, or "推荐" for sort.

Any callers that pass or receive these lists need to move to FilterTag too. That probably means the fragment or view that renders the filter header and calls setTagFilters, setCategoryFilters and the select methods. I also need to confirm that setPrimary on GameItem records the event the same way setTrackEvent did, so analytics names stay "game_tag_game_item".

Tests should pin behaviour, not names. After construction, status has index 0 selected and sort has the sortType entry selected. bindData adds the header only when isFirstPage() is true, and every game row has view type 5 and the expected event name. toggleTag follows the documented example: [全部*, A, B] becomes [全部, A*, B] and then back. getSelectedTagIds joins with commas and getSelectedTagNames with dashes. getSortIndex and getStatusIndex return the selected option's id rather than its position.